Type-checking a pattern-matching case expression repeats work it has already done. Its errors and its upSubst (the substitution it passes on) each decorate and type the scrutinees and every rule's expression again, from scratch. This wastes time, and the cost compounds when case expressions are nested. It also means the two attributes are worked out on separate decorations of the same expressions instead of one shared one. The case expression should decorate and type these expressions once per decorated node, and every attribute that needs them should reuse that single result.

Today PcaseExpr has a private static helper, typed(context). It gathers the scrutinees from child i_es, then adds the expression of each PmatchRule in i_ml. It decorates each one with env from the parent, finalSubst from the parent, and a downSubst chained from the previous element's upSubst, with the first element starting from the parent's downSubst. Two synthesized equations call it: errors, which folds every element's errors in front of failExpr's errors, and upSubst, which takes the last element's upSubst, or the parent's downSubst when the list is empty. Because it is a plain method, each call builds a fresh list of freshly decorated nodes.

That is the cause. Asking for errors and for upSubst on one case node types every scrutinee and rule body twice, and each copy walks the whole downSubst chain on its own. A rule body that holds another case expression does the same again inside both copies, so the repeated work multiplies with nesting depth. The two answers also come from different decorations, which is wasteful and makes them harder to reason about, even if they should agree.

The natural fix is to make the decorated list a production local attribute. In Silver's runtime a local is probably evaluated once and cached on the DecoratedNode, so errors and upSubst both see the same list. I will keep the body exactly as it is, including the downSubst chaining, and install it as a Lazy in a static localAttributes array at the typedExprs index. I need to check that DecoratedNode really caches locals before I rely on that. I could instead memoise inside the helper with some map keyed by context, but that goes around the attribute machinery. It would need its own cache lifetime handling and does not fit how the other equations are written.

This means the class needs local-attribute support it lacks now. I will add num_local_attrs, taken from an Init count for caseExpr; the localAttributes array; and overrides of getLocal and getNumberOfLocalAttrs. The private accessor becomes a thin unchecked cast over context.localAsIs. Both the count and the typedExprs index constant live in Init, which belongs to this patternmatching package, so that file has to define them. It may also need to register the local's name for debugging or error messages. I should look at how other productions with locals do this. I also need to confirm that NExpr, or whatever base class this extends, expects these overrides with these signatures.

Edge cases stay as they are: with no scrutinees and no rules the list is empty, so upSubst falls back to the inherited downSubst and errors are just failExpr's errors. Since the list now lives on the context, calling localAsIs during evaluation of the local itself would be a cycle. The body only touches children and inherited attributes, so that should be fine. The previous variable captured in each element's downSubst lambda still points into the same list that is being built, so the chaining keeps its meaning.

A test should check that, for one decorated caseExpr, the decorated node of each element that errors uses is the same object that upSubst uses. That is, the local is evaluated once. The test should also check that errors and upSubst keep their current values, including the empty case. A nested case-in-case should type-check with work that grows linearly with depth, not multiplicatively.